For Joining genes, the length computed after cutting part of the gene in a clone region comes out wrong. The kept part of a J gene is the piece after the cut point, not before it, so the resulting positions are off. J-gene cuts should keep the correct side.

Inside the `mutationsWithRanges[type]` branch, the code takes the gene's range and calls `range.setUpper(pair[type])`. It then adds the length delta of the mutations that `MutationIterables.extractWithinRange` finds inside that cut range. Keeping everything up to the cut point is right for gene types whose retained part comes before the boundary. For `GeneType.Joining`, the retained part starts at the cut point and runs to the end of the range. So this code measures the wrong segment, and it also counts indels from the discarded part.

The fix is to pick the side by gene type. For Joining I use `range.setLower(pair[type])`, and every other type keeps `setUpper`. The comment then says "outside the cut range" rather than "past the cut point". `newLen` still adds the indel delta inside the chosen range. A test should take a J gene with an insertion or deletion before the cut point and check that it does not change the length, while one after the cut point does. I still need to check whether other code that uses `pair[type]` for Joining assumes the old upper-bound behaviour.